The SharedPreferences helper class uses vague or misleading local variable names in several methods. `tem` and `tmp` say nothing about what they hold. `verStr` is reused for values that are not version strings, such as a stored "is update" flag and advertisement JSON. `temp` names an HTML format template. Anyone reading or maintaining these methods has to work out from context what each variable means. I want the locals renamed so that each name describes its contents. Behavior, stored keys and return values must stay exactly as they are.

The helper reads and writes preferences through `init(...).get/save`. Several static methods keep their intermediate values in throwaway names. `getAvailable` builds an HTML string with `MessageFormat.format` from a template called `temp` and a parsed `IntegralDto` called `tem`. `getAvailableIntegral` uses `tem` for the same DTO. `getRefreTimestamp` holds the stored string in `tmp` before parsing it with `Long.valueOf`. The version-update save method parses a `NewClientVersionDto` into `tem`. `isUpdateVersion` reads the boolean flag into a variable called `verStr`. The advertise save method and `getAdvertise` both use `verStr` for serialized `AdvertisemenDto` JSON.

Nothing here is broken at runtime. The problem is readability. `verStr` is the worst case: in the version-update method it really is the version JSON, so seeing the same name in the advertise methods and in `isUpdateVersion` suggests a version string where there is none. `tem`, `tmp` and `temp` read like abbreviations of "temporary" and carry no meaning.

I am picking names that say what the value is. The format template becomes `htmlFormat`. The integral DTO becomes `integral` in both methods, so the two stay consistent. The timestamp string becomes `timestamp`. The version DTO becomes `version`. The stored flag in `isUpdateVersion` becomes `isUpdate`. The advertisement JSON becomes `json`, which fits with `getAvailable` and `getAvailableIntegral`, where a `json` local already holds the raw stored string.

One alternative is to also tidy the surrounding code: fold the redundant `? true : false`, reuse a single `Gson` instance, or rename `getRefreTimestamp` and the `AdvertisemenDto` type. I am leaving those alone. Renaming public methods or types reaches into other files. Mixing logic cleanup into a rename makes a pure-refactoring change harder to verify. Each rename stays inside a single method body, so no caller is affected.

I have to check for shadowing and collisions. In the version-update method the new local `version` sits next to a call to `version.getVersion()`, which reads fine and does not collide with `verStr`, which stays as the parameter-derived string. That method also has a variable named `isUpdate` that is assigned. That is a different method from `isUpdateVersion`, so naming the local there `isUpdate` does not clash with anything. Inside the advertise save method, the local `json` must not conflict with any other local. The method already has `gson`, `listKey` and `list`, so it is fine. Every reference in each method has to be updated, including the null checks and the `MessageFormat.format` arguments. The placeholder text "可用电量", "0" and "度" and the HTML template content stay byte-for-byte identical.

For verification, the compiler catches any missed reference. Behavior stays observably identical. A test should pin that down. `getAvailable` with no stored value should still return the formatted default string. `getAvailableIntegral` should return "0" when nothing is stored. `getRefreTimestamp` should fall back to the current time for an empty key. `isUpdateVersion` should return false when unset. Saving an advertisement and reading it back through `getAdvertise` should round-trip the same DTO under the same `enterpriseId_type` key.